When the route screen goes to the background and comes back, the vehicle marker on the map stops updating. Polling for the vehicle's latest position ends while the screen is paused and never starts again. The route map should keep following the vehicle again after the screen resumes, for a trip that is in progress.

In RutaActivity, updateTimerThread runs ObtenerUltimaPosicion and reposts itself only while isResumen is true. When the activity pauses, the next tick returns without reposting, so the chain dies. onResume sets isResumen back to true but posts nothing. Nothing restarts the polling, and the marker stays where it was. The existing comment even says the chain simply ends.

The fix is to restart the chain in onResume. I can't do it unconditionally. If mapFragment is still null the map isn't ready, and the first run probably happens later from the map-ready path. Polling also only makes sense when reserva_select is EN_PROCESO. I call removeCallbacks first, so that a pause and resume before the pending tick fires doesn't leave two chains posting in parallel. A test should open the route screen, cover it with another activity long enough to pass a poll, change the server position, return, and check that a marker appears at the new coordinates.